`getDayName` in ToolUtil returns 今天, 明天 or 后天 for a timestamp, but its names are misleading. The parameter is called `birth`, the result string is `dayName1`, and the day offset is `dayName`. Rename them so the method reads clearly, with no change in behaviour.

`getDayName` adds the raw timezone offset to both the current time and the given timestamp, then integer-divides each by 86400000 to get day numbers. It subtracts them and maps a difference of 0, 1 or 2 to 今天, 明天 or 后天. Any other difference returns an empty string. The logic is fine. The naming is the problem. The argument is `birth` even though any timestamp works. The long difference is called `dayName` while the returned string is `dayName1`. That swap invites mistakes when someone edits the method later.

I rename the parameter to `time`, the two day numbers to `today` and `day`, and the difference to `daysAhead`, which frees `dayName` for the returned string. The arithmetic, the three separate `if` checks and the empty-string default stay as they are. That includes using only the raw offset without daylight saving, which I leave alone because this is a rename. Callers pass the argument by position, so they need no change. Existing tests, if any, should still pass: offsets 0, 1 and 2 map to the three names, and negative or larger offsets return an empty string.